The number-generation method in EntRegister carries needless clutter. There is an unused Vector local, and strings are converted to ints by boxing them into Integer and then unboxing, sometimes through a throwaway Integer variable. One string concatenation also wraps String.valueOf around a value that is already a String. This makes the method harder to read and maintain. The wanted result is a cleaner method that behaves exactly as before, including how a non-numeric c_length or counter value makes it return null or an empty vector.

Right now the method declares `Vector vector = null` and never uses it. It turns `length`, `maxnume` and `maxnum` into ints with `Integer.valueOf(...)` followed by `.intValue()`, and in two spots it keeps a separate `Integer inmaxnum` only for that. The date string is built with `String.valueOf(String.valueOf(inyear))`, and the outer call does nothing. None of this is a functional bug. It is noise in a method that is already long, and it hides the real logic for the date-based and auto-increment numbering.

I plan to use `Integer.parseInt` directly in all three places, drop the dead `vector` local and both `inmaxnum` declarations, and collapse the double `String.valueOf`. `parseInt` is the right choice because it returns an int and throws the same `NumberFormatException` that `valueOf` throws on bad input. That keeps the documented fallbacks as they are. A non-numeric `length` still throws before `vct` is set, so the method returns null. An empty `maxnume`, which happens when `maxnum` is eight characters or shorter, still throws, so the method returns an empty vector. I only need to update the existing comment so it names `Integer.parseInt` rather than `Integer.valueOf`.

Before I remove `vector`, I should check that nothing else in the method references it. The compiler would catch that anyway. A test should confirm that the numbering sequence is unchanged: the date-based path where `maxnum` is longer than eight characters, the increment path, a non-numeric `c_length` that returns null, and a short date number that returns an empty vector.